When a PC-wide search is shown and I open a box other than the one where the results first appeared, the page numbering wraps over the number of PC boxes and not over the number of result pages. A box past the last page then shows an empty or out-of-range page. Instead, the box after the last result page should show the first page again, so the arrows cycle through the results.

At present pageNumber and entryAtVisualPosition both take the viewed box's offset from firstPageBox modulo boxCount(). boxCount() is the size of the indexed PC's box list, with a minimum of 1. Results are laid out 30 to a page (SLOTS_PER_BOX), so with two matches and many boxes, moving one box forward gives page 2. That page has no entries, and the header reads a page number larger than pageCount(). The cause is that the wrap length is the wrong quantity. The pages should wrap every pageCount(), so any viewed box maps onto an existing page. Computing the index over boxCount() and then rejecting out-of-range indices would still leave blank boxes and a wrong "Page n/m" header.

I swap boxCount() for pageCount() in both places and delete boxCount(), which then has no callers. Math.floorMod keeps boxes before firstPageBox positive, so going back from the first page gives the last page. This assumes pageCount() is never zero. Before relying on that I need to check it against the empty-results case, because floorMod by zero throws. The class comment should say that the first page follows the last. The test should open a different box while a small search is shown and check that it still reads "Page 1/1" and shows the same matches at the same slot positions.